The ranking portrait band cell still calls its mobile and automotive variants with the old, vague argument names (isLive, type, style, option, requestManager). Those variants now take the shared, descriptive parameter set that the other band cells use, so this call site has to follow. It should compile, match the other cells and keep behaving as it does now.

RankingPortraitBandCellButton picks either RankingPortraitBandCellButtonForMobile or RankingPortraitBandCellButtonForAutomotive and passes them modifier, isLive, type, family, style, titleMaxLines, size, option, requestManager, model and actionInteractor. The leanback, automotive, landscape and search-popular cells are moving to one vocabulary: isTitleInCell, isNeededToHandleNoYouth, domainType, altTextStyle, thumbnailImageConvertOption and thumbnailPlaceholderRequestBuilder. The thumbnail placeholder is handed over as requestManager?.asDrawable() rather than as the raw manager. Both ranking variants follow that set, so I rename every old-named argument in both branches. That gives type to domainType, style to altTextStyle, option to thumbnailImageConvertOption and isLive to isNeededToHandleNoYouth.

The variants probably now also require isTitleInCell. I fill it from isSelected, the way the landscape leanback cell does. I still need to confirm that isSelected is in scope here and that it is the right source for this cell.

A null requestManager has to stay null through the safe call, and I'll check the variants accept a nullable builder. The rest passes through as before.

A test should check that each branch renders the same as it does now for live and non-live models.